The task-result callbacks in the VSim and login task code are typed by an interface named `tr`. The name says nothing about its purpose, which is to receive an `AsyncTasks.TaskResult` through `accept`. Every reader has to look it up. The callback type should have a readable name that says it consumes a value, used the same way in every call site across the task and UI code.

In `NetWorkConnectedSubTask`, `createCompletionConsumer` returns an anonymous `tr<AsyncTasks.TaskResult<Integer>>`. Its `accept` runs on every completion, success or failure, and removes both the event listener and the view-status listener. The code depends on `tr` only through the single `accept` method, so renaming the interface to `ValueConsumer` leaves the behaviour the same. I considered changing this one file alone, for example by wrapping `tr` in a local alias. That would leave the opaque name in the other call sites and break the consistency this change is meant to bring.

The rename has to reach every user. That includes `AccountLoginTask`, `ActiveOrderCouponSubTask`, `SimpleMiniBarConnectSubTask`, `MainLaunchTargetHandleHelp` and `AccountLoginView`. It also includes `InactiveMiniBarAdapter`, where the `vr` subclass with its `c` method becomes `MainThreadCallback` with `onResult`. Lambda returns compile as they are, provided `ValueConsumer` is still a single-method interface. In this file I only swap the import and the two type references. The javadoc `@return tr` probably should be updated to match. A build of the whole project is the main check. Beyond that, a test should confirm that both listeners are still removed after a failed result as well as a successful one.